In builds where the advanced selection effect feature flag is on, a selection should highlight the selected furniture's meshes themselves. Today the listener's setup never reads that flag, so the effect stays off in every build. The selection look should follow the build's setting.

Right now, during setup the listener gives the placer's selection a `SelectionTint` highlighter and then subscribes to the touch events. It never asks the app implementation about `FeatureFlag.ENABLE_ADVANCED_SELECTION_EFFECT`. So whatever mode the selection highlight defaults to is the mode every build gets. I want to read the flag through `AppController.Companion.getAppImplementation().isSettingEnabled(...)` once, at the same point where the highlighter is wired up, and hand the result to the command that switches mesh mode. That command is `AdvancedSelectionCommand`, and I set its `meshMode` from the flag. I'm reusing the command instead of writing the highlight mode directly here, so the listener doesn't duplicate whatever that command does around the shared state. It probably propagates the setting to `ColorSource.highlightMode`, but I still need to confirm that assigning `meshMode` alone really applies the mode at this point.

The configurator model test should pin down the outcome. After setup under the build's settings, `ColorSource.highlightMode` should hold `HighlightMode.MESH_MODE`. That assumes the test build has the flag enabled, which I need to check in the test's app implementation. Builds with the flag off should keep their current highlight behaviour.